The notification reminder receiver uses variable names that have nothing to do with what it does. The arrays of notification texts and images are called as if they held animal names and pictures, their list copies follow the same pattern, and the intent that opens the splash screen is just called `i`. The Firebase messaging service has a similar problem: the intent that opens the Result screen carries an unrelated name. This makes the code harder to read and review. Variables should be named for what they hold, and notifications must behave exactly as they do now.

The receiver builds two parallel arrays of eight entries. The first holds five localized strings from `notification_1` through `notification_5`, then the literals "Video", "Avatar" and "Portrait". The second holds drawable ids starting at `notification_image_1`. The comment says position i in one array pairs with position i in the other. Both arrays are wrapped with `Arrays.asList`. A loop runs eight times. Each pass picks `arrayShuffleInt`, lets a switch set `NOTIFICATION_NAME` for indices 0 to 7, copies the same index into `arrayShuffleIntImages`, and reads the text and image at that position into `shuffle` and `randomImages`. After that an intent to `Splash` gets a "Notification" extra and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Nothing here is broken. The issue is readability. `AnimalsNames`, `AnimalsImages`, `listAnimalsNames` and `listAnimalsImages` say the data is about animals when it is notification copy and artwork. The single-letter `i` also sits close to the loop index, which makes the later code harder to scan. I'll rename the arrays to `notificationTexts` and `notificationImages`, the lists to `textList` and `imageList`, and the intent to `splashIntent`. I'll also fix the comment that points at the old image array name so it doesn't go stale.

The code invites bigger cleanups. Cases 5, 6 and 7 all set `NOTIFY_CARICATURE` and differ only in a debug print. The two parallel arrays could become one list of pairs. The `System.out.println` calls could go. I'm holding off on all of these on purpose. A rename is easy to verify as behaviour-neutral. Folding in structural edits would make it much harder to confirm that the text-to-image pairing and the notification names stay the same. The size locals `listAnimalsNamesSize` and `listAnimalsImagesSize` keep their names for now, though they'll read from the renamed lists. They still need a look to see whether anything uses them at all, and that question belongs with a later cleanup.

Every renamed identifier is a local inside `onReceive`, so nothing outside the method can depend on it. Inside the method I need to catch every use. Missing one would fail to compile rather than change behaviour, so the compiler is a good net. The one I want to check by hand is `i`. I have to make sure no later code in the method, for example when filling the `RemoteViews` or building the notification, still refers to it. The casts `(String) textList.get(...)` and `(Integer) imageList.get(...)` keep their types, and the list types stay `List<Object>`.

The same motivation applies in `MyFirebaseMessagingService`. In two places, once before finishing `Processing` and once in `imageLoaded2` when portrait mode is on, an intent to `Result` is called `issueActivity`. I'll rename both to `resultIntent`. The `FLAG_ACTIVITY_NEW_TASK` flag, the slide-in and slide-out animations, and the order of starting `Result` before finishing `Processing` stay as they are.

For verification, the build has to succeed and the behaviour must match what it was before. A test should pin down that for any chosen index the text and image come from the same position, and that the switch still maps indices to the same `NOTIFICATION_NAME` values. It should also check that the pending intent still targets `Splash` with the "Notification" extra set to "NotificationDetails", request code 0 and the same flags. On the messaging side, `Result` should still launch with the new-task flag in both paths.